The launch-counter and ad-config fields have names that don't match what they hold. lastRequestTime stores the current start time, and lanviTecUrl holds a cross-promo link. Readers and tests misread them. Rename them to describe their contents, and keep every caller and test compiling and behaving the same.

The test builds launcher data with a field named lanviTecUrl. Before initializing ads it also seeds LocationService.lastRequestTime to 1L, because AdManager.initAds throws "AppStartCounter not initialized!" if any counter field is still -1. In practice lastRequestTime holds the timestamp MainActivity writes at the start of each launch, lastFetchTime holds the first-start time stored under FIRST_START_TIME, and cachedStatus holds START_COUNT. The names describe network fetching, so the code that checks them is hard to follow. The project is renaming these fields to currentStartTime, firstStartTime and startCount, and lanviTecUrl to crossPromoUrl.

A plain rename keeps the logic and the persisted keys as they are, so the test only needs the new names. It should still seed currentStartTime to a value other than -1 before calling initAds, and construct the data with crossPromoUrl = null. What it checks stays the same: the Appodeal SDK is chosen only when there is a key and the country is on the list. The other counter fields it relies on probably need a look to confirm they are initialized in the test.